EligibilityDependencies validates its constructor arguments through a helper with the unclear name d_2.v, imported from the unclear package Y6. Other classes are moving to the standard Kotlin runtime null-check helpers. This class should use the same ones, so null-argument checks are consistent and readable across the codebase.

Right now the EligibilityDependencies constructor calls d_2.v on systemTime and featureRepository, passing the parameter name as a string. Store is deliberately left unchecked, and the comment says callers must handle a null store. The helper's name says nothing about what it does. It reads as a parameter null check, but I can't tell from the name what exception or message it produces. The receivers in the reminders package are switching from RuntimeChecks to kotlin.jvm.internal.Intrinsics, so I'm doing the same here with Intrinsics.checkNotNullParameter and dropping the Y6.d_2 import.

I keep the same two parameters and the same name strings, and I leave store unchecked, so the set of checked arguments does not change. Whatever d_2.v threw before, the new call will throw Kotlin's standard null-parameter exception. A test should pin that down: a null systemTime or featureRepository throws, naming that parameter, and a null store is still accepted. I should also check whether anything else still uses d_2.